The course-feedback screen converts response codes with `.toInt()` before matching them against 200. This breaks now that the `code` fields on `ResultTDataMd` and `UploadFileDataBean` are typed as integers, and the conversion is redundant either way. Response codes should be matched directly. The helper that joins picture file names should also lose its needless temporary variable.

In `KctbAct`, two network callbacks parse JSON into `ResultTDataMd<SjkclistBean>` and `UploadFileDataBean` and then branch on `md.code.toInt()` and `bean.code.toInt()`, with a 200 branch handling success. The `code` properties on these beans are probably being changed to `Int` in the other files, so the `toInt()` calls either fail to compile or turn into pointless self-conversions. I'll drop them and match `when (md.code)` and `when (bean.code)` directly, leaving the 200 branches as they are. I'm not wrapping or converting the code elsewhere; typing it in the bean is the cleaner fix. I still need to check the bean definitions and any other callers that read `code` as a String.

The file-name joiner builds a comma-separated string, stores the trimmed substring in `fileId`, and then returns it. I'll return `builder.substring(0, builder.length - 1)` directly. Behaviour stays the same, including on an empty `listPics`, where `length - 1` is -1 and `substring` throws just as before. A test should confirm that a 200 response still reaches the success path for both requests.